Null-argument checks and equality comparisons in our Parcelable screen routes, domain entities, cache rows and events all go through the project's own helper class, `AppUtils2`. Nothing about the checks is specific to us. We want them to use the standard Kotlin runtime checks that Kotlin-compiled code already relies on. Behaviour must stay the same: parameters that must not be null are still rejected, and nullable fields still compare equal when both sides are null. Parcel layouts and equality results must not change.

Today every `writeToParcel` in `MobileScreens` starts with `AppUtils2.checkParameterNotNull(dest, "dest")`. That covers the singleton screens that write a single int 1, `IssueCardDelivery`, and `IssueCardPhysicalStateInquiry`. Equality goes through `AppUtils2.safeEquals`. `IssueCardDelivery.equals` uses it for `defaultCard`, which may be null when the two-argument constructor is used. `IssueCardPhysicalStateInquiry.equals` uses it for `cardNumber`. The `IssueCardPhysicalStateInquiry` constructor also calls `checkParameterNotNull` on `cardNumber`. Its `hashCode` depends on that, because it calls `cardNumber.hashCode()` without testing for null.

The same pattern shows up in the other Parcelable domain entities, in `ApplySourceCardFilterEvent` and in `DestinationCardPaymentUserCacheEntity`. These are general-purpose utilities sitting in a project class. The Kotlin runtime already provides the equivalents as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the Kotlin-compiled parts of the build emit exactly those calls. If these classes use the same entry points, the code reads consistently. It also stops tying model and navigation types to `AppUtils2` just for two trivial helpers.

My plan is a mechanical swap at each call site, with the same argument order and the same name strings. In `MobileScreens` the `AppUtils2` import gets replaced by `kotlin.jvm.internal.Intrinsics`. It sits next to the existing `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports, so the Kotlin stdlib is already on the classpath here.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` as alternatives. `Objects.equals` would give the same equality results. `requireNonNull` is a different matter: it throws a bare NullPointerException with a different message form. `checkNotNullParameter` keeps the parameter-name message style that Kotlin callers already expect. Using `Intrinsics` for both calls also keeps each class on one helper family instead of splitting across two.

The edge cases are about semantics. `areEqual` returns true when both arguments are null and otherwise defers to `equals` on the first argument. That preserves the documented behaviour for a null `defaultCard`. `checkNotNullParameter` throws when its argument is null, so the guarantee `hashCode` relies on still holds. That is probably the same contract `checkParameterNotNull` enforced, but I should confirm the old helper's exception type before claiming identical behaviour. The parcel writes themselves are untouched. The singletons still write one int, and `IssueCardDelivery` still writes the string and then the boolean as an int. Readers stay aligned.

Other files change alongside this one, and further files beyond those, so I need a project-wide search for any remaining `AppUtils2.checkParameterNotNull` or `AppUtils2.safeEquals` callers. Once none remain, I can decide whether `AppUtils2` keeps anything worth keeping. I also need to make sure every module touched has the Kotlin stdlib as a dependency.

For tests, I want to pin down a few things:
- Writing each screen object to a `Parcel` and reading it back through its creator should round-trip and leave the data position where expected.
- `IssueCardDelivery` with a null `defaultCard` should equal another with a null `defaultCard` and the same `changeMainTab`, and should differ when only one side is null.
- Constructing `IssueCardPhysicalStateInquiry` with a null card number should throw.
- Passing a null `dest` to `writeToParcel` should throw rather than reach `writeInt`.